The app has no way to fetch one of the server's static files, such as the file that lists trending searches, through the configured server client. It should be able to ask for such a file by name and get it only when it has changed since the last copy, so that the app stays current without downloading unchanged data again.

FlapClient already builds a Retrofit client against the configured server address and hands it out through getClient(). The network interface probably needs a fetchStaticFile call that takes the file name, If-None-Match, If-Modified-Since, and language and locale values, and that still needs a look. The manager side is starting to track watched remote files on a 15-minute tick and wants the trending searches from the server. So it needs a helper that performs this request and returns the raw Retrofit response. A 304 or 200 status and the response headers (ETag, date) then reach the caller, who stores them for the next conditional request.

I wrap the call in Observable.fromCallable so nothing runs until someone subscribes, and the caller picks the scheduler. The request runs with execute(), so it blocks whichever thread the subscriber uses. I read Locale.getDefault() inside the callable so each fetch sends the current locale, not the one captured when the Observable was built. The ETag or date may be null on a first fetch, and the interface has to accept that. A test should check that a 304 comes back as a response rather than an error, and that the locale headers are sent.